Switching to another account in the mail app sometimes leaves the old account's list on screen. This happens when the new account's folder id matches the one currently shown. Opening a folder entry with no folder id also ignores the account it names. Both cases should land on the requested account's mail list.

In MainFragment, the accountChangeLiveData observer only calls navigateToMailListFragment when both the account id and the folder id differ from the current ones. So if a new account happens to share the current folder id, no navigation occurs, and the user keeps seeing the previous account. The real trigger should be the account alone. I'll navigate whenever getCurrentAccountId() differs from the emitted account, whatever the folder. A replayed emission for the account already shown keeps its folder. The index pixel still fires on every emission.

In the folderToOpen handling, the fallback branch passes only folderId. When folderId is null, the account in folderToOpen is dropped. I'll pass accountId only when folderId is null, and keep the folder-only call otherwise. That way a concrete folder still identifies itself.

Tests should pin down three cases: an account switch with a matching folder id navigates, a same-account emission doesn't, and a null-folder entry opens its account.